The special-folder accessors on the mail account have short, meaningless names such as r, h, u, A, S, o, V and b0. Callers in setup, notifications, compose and the mail list cannot tell whether they set or read the Sent, Drafts, Spam or Trash folder. This makes mistakes easy and review hard. I want these accessors to have descriptive names that say which folder they handle and whether they read or write it, with no change in behavior.

Today MailAccount assigns the Sent, Drafts, Junk and Trash names from mailBoxInfo.folders through r, h, u and A. getLocalizedFolderName compares the folder name against S, o, V and b0, which are probably the matching getters. The same cryptic calls appear elsewhere. GmailAuthActivity and MailSetCustomActivity set defaults with h, r, u, A and d. AccountSetupCheckSettings creates the POP local folders from S, o, b0 and V. NotificationHelper, the compose screen and MailListFragment read o or N, and CampusCustomizationService syncs qn. I am renaming these to getter and setter names for the sent, drafts, spam, trash, archive and outbox folders and updating every call site together. A partial rename would leave the build broken or mix the two naming styles. Doing it as a pure rename, instead of wrapping the old names, keeps a single way to reach each field. It also changes no stored keys or logic.

One branch needs a look. In getLocalizedFolderName, the first check already compares against getTrashFolderName. The last check, which maps to search_all_folders_title, used b0, and b0 becomes getTrashFolderName here as it does in AccountSetupCheckSettings. That final branch can therefore never match. The rename doesn't change this, but it should be examined separately. Tests should confirm that each of Sent, Drafts, Junk and Trash from the mailbox config ends up in the matching folder field. They should also confirm that localized names still resolve for the trash, sent, drafts and spam folders.